The work request history screen keeps one shared static instance forever, so after the fragment is destroyed the stale object is still handed back and reused. The shared instance should last only as long as the fragment itself, so a fresh one is created after destruction.

Right now getInstance(Bundle args) creates the static fragment only when it is null, and nothing ever sets it back to null. Once the system destroys that fragment, for example when its host goes away, the next call returns the dead object. A destroyed fragment cannot be added again cleanly, and it probably keeps holding its adapterWorkRequestDetailTimeline and views. I'll override onDestroy, call super first, and then clear the static field. I'll also fix the doc comment to say the instance is kept only until it is destroyed.

I clear the field only when fragment == this. If the system recreates the fragment through its own constructor, there can be more than one object, and an older one being destroyed must not wipe out the current shared instance. I'm using onDestroy rather than onDestroyView because the object is still reusable after only its view is torn down. A test should check that getInstance returns a new object after the old one is destroyed. It should also check that destroying a different, non-shared instance leaves the cached one in place.